The paint color list adapter takes its click/selection listener typed as `CategoryDao`, which is the wrong name for that role. Because of it, readers can mistake the callback for a database accessor. The adapter's listener type should plainly describe the color list callbacks it provides.

Right now `PaintColorListAdapter` takes `listener: CategoryDao` from package `i2` in its constructor and keeps it as a private var. The adapter uses it to report color interactions back to the host. The name suggests data access, but what the adapter needs is a callback for its list items. I am renaming the type to `PaintColorListListener` in the same `i2` package instead of switching to the `PaintEventListener` that is already imported. That interface probably covers painting events rather than color list selection, and merging the two would mix roles.

This is a rename only. The methods the adapter calls on `listener` keep their signatures, so nothing inside the class body should need edits. The work is elsewhere: the interface declaration has to be renamed, and every implementer and every place that constructs the adapter has to be updated. I still need to check whether anything uses `CategoryDao` as an actual DAO, because that would mean splitting the type rather than renaming it. A compile of the project plus a check that color selection callbacks still fire is enough.